The main user screen's code has accumulated lint noise that makes it harder to read and review. Version checks compare the SDK level against a bare number, a boolean method result is compared against true, and nearly every field read from the service's JSON is converted to a string even though it already is one. None of this changes behaviour, but it clutters the parsing code and hides the real logic under warnings. The goal is a tidier file that reads clearly and behaves exactly as it does now, with the same fallback values when a field is missing.

The activity has two version checks, one in the menu setup and one in Initialization, both written as Build.VERSION.SDK_INT >= 11. The menu one only wires the SearchView when the action view exists, and the comment above it already says API 11. Initialization then tests isNetworkAvailable() == true before starting the user object list task. The bulk of the file is the parsing loop. It reads each field of every element of uArray with getJSONObject(y).getString(key).toString() and stores the result in the static arrays, in map and in detailmap. The eventsData branch reads eventLastId the same way.

None of this is a bug. JSONObject.getString already returns a String, so calling toString on it just returns the same object. The literal 11 is the value of Build.VERSION_CODES.HONEYCOMB, and comparing a boolean to true adds nothing. The cost is readability. The parsing section has dozens of near-identical lines, and the extra call on each makes them longer and draws lint warnings that bury anything more important. The bare 11 also makes the reader rely on the comment to know what the threshold means.

So the work is mechanical. I replace 11 with the named HONEYCOMB constant in both checks, drop the == true, and strip the trailing toString from every getString call, including the one passed to Units().ConvertTo for speed and the one passed to ServiceStatistics.GetConvertedDate for the timestamp. I considered factoring the repeated try/catch reads into a helper that takes a key and a default. That would shrink the loop a lot, but the defaults differ from field to field ("", "0.0", "NA", "N/A", or nothing put in the map at all). Getting one wrong would change what the adapter and detail views show. A pure cleanup keeps the risk at zero and leaves that refactor for a separate step.

The edge cases turn on what actually throws. getString throws JSONException when a key is missing, and that is what each catch handles today. The toString call could never throw, because getString does not return null. Every catch block therefore still fires under exactly the same conditions and assigns the same fallback. The SDK comparison keeps the same threshold and the same >= operator, so devices at API 11 still take the search branch. The list task still starts only when the network check returns true and the role condition holds.

The same cleanup fits the neighbouring code that consumes these rows. The list adapter calls toString on values it gets from HashMap<String, String>, which are already Strings. The popup handler copies objectIndex into an extra final variable that only feeds the ObjectIdArray lookup. The detail fragment calls findViewById twice in a row for the same ListView, and its scroll listener compares scrollState against a bare 1. It is worth tidying those in the same pass: drop the redundant conversions and the extra variable, remove the duplicate lookup, and use SCROLL_STATE_TOUCH_SCROLL so the fling-only condition reads as what it is.

Since behaviour should not move at all, a test should pin down the parsing results rather than the code's form. I would feed a JSON payload in which some elements lack keys such as imei, phoneNumber, latitude or comment. The test then checks that ObjectNameArray, LatitudeArray, moduleIdArray and the rest get the same values and defaults ("0.0", "NA", "N/A", "") as before. It should also check that eventLastId is taken from the first eventsData entry. A quick run on the lowest supported API would confirm that the search menu still wires up.